The news list fragment is hard to read and risky to touch. It compares load types against bare numbers such as 12 and 13. It passes bare 9 or 8 to the adapter. Several names don't say what they hold: a layout manager called "llManager", a retry argument called "q" that is really a page, and a refresh argument called "position" that is really a tab. I want the fragment to use the project's existing named values and clear names, so readers can tell which news type is meant. Behaviour must stay exactly the same.

Today the fragment starts with its type field set to 12. In setNewsList it skips the base-class handling when the incoming type is 12 or 13. When the offset is 0 it resets the adapter with 9 if the fragment's own type is 12, and with 8 otherwise. The comments explain these numbers, but the code doesn't. Anyone changing one value has to know that 12 means digest news, 13 means briefly news, and 9 and 8 are adapter-side codes for the same two kinds. Parameter names make it worse. setLoadFailed takes a "q" that is only forwarded to loadNewsList as the page to retry. refreshNewsListFromApi takes a "position" that is never used in the part I'm touching, and the interface probably means a tab index.

The fix is to replace each literal with the matching named constant. Those are LOAD_TYPE_DIGEST_NEWS for 12, LOAD_TYPE_BRIEFLY_NEWS for 13, ADAPTER_DIGEST_NEWS for 9 and ADAPTER_BRIEFLY_NEWS for 8. No other file changes, so these must already be reachable from this class, probably inherited from BaseFragment or statically imported. I still need to confirm that, and confirm each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename. I'm not adding new constants locally, because a second set of definitions could drift from the ones the base class and adapter already use. I'm also keeping the shape of both conditions. The skip check stays "not briefly and not digest", and the reset choice stays "digest if this.type is digest, otherwise briefly". That means the reset still reads this.type rather than the type parameter, as before.

The renames are local. llManager becomes layoutManager, and it is used in four places: setLayoutManager, the divider's orientation, and the endless scroll listener constructor, plus its declaration. q becomes page inside setLoadFailed and its retry lambda. position becomes tab in refreshNewsListFromApi. Both methods are overrides, so changing parameter names doesn't affect their signatures. Nothing outside the file depends on local or parameter names.

One edge case deserves attention. When this.type is anything other than digest, the adapter gets the briefly code. Spelling that out as ADAPTER_BRIEFLY_NEWS makes the fallback visible, but I'm not changing which code is sent. The comments that still cite 12, 13, 9 and 8 stay correct as long as the constant values match, so they can stay for now.

A test should pin down the mapping. A fragment with the default type should reset the adapter with the digest adapter code on offset 0. Incoming digest and briefly types should bypass the base-class setNewsList, and other types should pass through it. A failed load should retry loadNewsList with the same type and page and then restore the loading state. It's also worth asserting that the constants equal 12, 13, 9 and 8, so a later change to them can't silently change behaviour here.